The login-screen tests open the agreement pages and check their titles and loaded URLs, but never check that the page's back button actually closes it. A user who opens an agreement from login must be able to close it again. The test should cover that close step.

Today the J5 test taps each agreement link on the login screen. It picks up the started WebViewActivity and asserts on its titleText and on the URL loaded into webView, for example "用户使用规范" at server.baseUrl() + "rule/user.html". Nothing covers the close step. WebViewActivity attaches a WebViewCloseListener to the fl_back view, and a broken hookup there would leave the user stuck on the agreement page without any test failing. I will end the test by clicking the view with id R.id.fl_back on the page and asserting that page.isFinishing() is true. That needs the app's R import and an updated class comment mentioning title, page and close.

I am finding the view by its id rather than through a public backLayout field. WebViewActivity is dropping that field and wiring the listener directly from findViewById. Going through the id keeps the test working against the layout, so it does not depend on how the activity holds the view. Asserting isFinishing fits because Robolectric records finish() without tearing the activity down. This probably also relies on WebViewCloseListener calling finish() when the web view cannot go back, which I should confirm.